After a successful profile modification, the app asks the activity to refresh the profile screen. The request is sent only to the main activity, so the refresh does not happen when the user edited the profile from another activity. Route the refresh to whichever activity is currently in front.

Right now PostUsersModify writes the new nickname to shared preferences. It then reaches through RootApplication.instance to mainActivity's activityViewModel and calls setFlowScreenRefresh with PROFILE_SCREEN. That only reaches the main activity. If the profile flow runs in another activity, the foreground screen never gets the signal. Whether the safe-call chain lets it fail quietly depends on how mainActivity is held, which I still need to check. I will switch the lookup to currentActivity. That probably means RootApplication has to track the resumed activity, and each activity that can host this flow needs an activityViewModel. Both still need a look.

The refresh-type constant is moving from app.page.FastPayInfo to app.page.ScreenRefreshType. Renaming FastPayInfo everywhere here would be noise, so I will import ScreenRefreshType under the alias FastPayInfo and leave the call site alone. Other callers of setFlowScreenRefresh need the same import update. A test should show that PROFILE_SCREEN reaches the current activity's view model when it is not the main activity.